Some code paths store a value in a throwaway local and use it only once on the next line. Examples are the playlist button visibility in the player fragment setup, the error layer lookup in `reloadContent`, and the URI-parse error logging. This adds clutter. The wanted result is tighter, more readable code that behaves exactly the same.

In `BasePlayerFragment`, the setup block computes `visibility` from whether `playerConfig.playlistListener` is null and assigns it once to `playlist.visibility`. `reloadContent` pulls `playerView.errorLayer` into `errorLayer` only to call `hide()` on it before `playerViewModel.loadContent(item)`. Neither local is reused, and the `visibility` name is vague in a block that already sets several views' visibility. Inlining the expressions keeps the order of evaluation and side effects the same. The null check stays exactly as it is, so the playlist button is still VISIBLE only when a listener is set, and the error layer is still hidden before loading.

The same kind of tidy-up applies to `StringUriConverter`, where the tag and message locals feed a single `ACRA.log.e` call. I'm not extracting helpers or restructuring anything, because the aim is purely readability. No behaviour changes, so existing tests should pass unchanged. A check that the playlist visibility still follows the listener's presence would pin that branch down.